The equalizer screen misbehaves when it is handed an audio session that is not the one the media controller's player is using. It builds fresh equalizer, bass boost and reverb effects itself, so the choices made on earlier songs do not carry over, and only bass boost is switched on. The preset dropdown can also come up out of step with the preset chips: its item count may not match, and the saved preset may not be selected. Opening the screen on any session should give the same effects, carried-over settings and preset list that the controller would give.

Today the activity's attachEffects keeps the controller's effects only when mEqualizer exists and the controller's player is on the requested session. In every other case it releases the old Equalizer, BassBoost and PresetReverb and builds new ones on that session. Of the three, it enables only bassBoost. This duplicates what the controller already does in its own private attachEffects. According to its comment, the controller's version carries the previous effects' settings over to the new ones. The activity's copy does not do that, so the screen's earlier choices are dropped on a new session. The equalizer and reverb are probably left in whatever default enabled state the framework gives them.

I would rather have one place that knows how to move effects to a session, so I am making the controller's attachEffects public. The activity's method then shrinks to a check: if the controller has no player, or the player's session differs from the one handed in, call the controller's attachEffects with that id. Otherwise keep what is there. This also removes the Equalizer and PresetReverb imports from the activity. Patching the local copy to carry settings and enable all three effects would leave two diverging implementations.

One edge case changes. The old check also required mEqualizer to be non-null. The new one trusts that, when the controller's player is on the requested session, the controller has already built effects there. That is probably true wherever the controller prepares its player, but it still needs a look. If the controller can have a matching player with no effects, the screen would touch a null mEqualizer. Once effects are built by the controller, onCreate still applies the saved settings to them.

The preset spinner is a separate issue. Its adapter is attached while eqList is still empty, and the presets are added to the backing list afterwards without any notification. I am moving the setAdapter call down next to setSelection, after the list is filled, so the spinner sees the full list before presetPos is selected. A test should pin down several things. After opening, all three effects are enabled. The chips list and the spinner report the same count, including "Custom". The band labels and seekbar range come from the device equalizer. Picking a preset moves the bands.